The camera feedback log collector still builds its fetch chain on the project's own Futures and ListenableFuture types, while the rest of the app is moving to Guava's. It should use Guava's future utilities so its futures work alongside everything else, with each fetch's failures still going to the failure handler.

Right now CameraFeedbackDataCollector imports Futures and ListenableFuture from the local package. For each fetch it wraps fileFuture with Futures.catching, passing Exception.class, a new LogFetchFailureHandler(currentFetch, progressMade) and mainExecutor. That way any Exception from one fetch goes to the handler and not straight to the caller's future. Other classes are switching to com.google.common.util.concurrent, so this collector should too. Its futures need to interoperate with theirs.

Swapping the imports is not enough. Guava's catching takes a plain Function, and catchingAsync takes an AsyncFunction. LogFetchFailureHandler probably returns a future from its fallback, like CachedComplianceFallback, which now implements apply as an AsyncFunction. So catchingAsync is the right call. Plain catching would wrap a future inside a future. I still need to check that the handler really implements Guava's AsyncFunction with apply. The exception type and executor stay as they are. A test should fail fileFuture and check that fetchFuture resolves to the handler's result, not a nested future. It should also check that a successful fetch passes through unchanged.